The database adapter has drifted from the model interfaces it serves. Emergency events are written using accessors and enum methods that no longer match the event, account-state and sensor models, so an emergency cannot be stored for the event log. Foreign-key enforcement is switched on before the database is even open, so cascades may never apply. There is no single call that persists a sensor, whether it is new or already stored. Some method names also misstate what the methods do. I want events and sensors to be stored correctly, with foreign keys enforced on the open database.

Start with the database accessor. When no writable database is held, or the one held is closed, it calls enableForeignKeys first and only then asks dbHelper for the writable database. The pragma therefore runs against a null handle or a closed one, never against the connection that is then used. The emergency schema relies on ON DELETE CASCADE and SET NULL between EmergencyEvent, EmergencyLocationCorrelation, PositionUpdate, LocationData and NetworkData, so this ordering matters. I will open the database first and enable foreign keys on it right after. The guard stays as it is, so the pragma still runs only when a fresh connection is opened.

The emergency event code is out of step with the event model. Building content values reads getEventNumber, getCrashState, getEventContext and getVehicleRegistrationMark. The schema notes say EventNumber holds the sequence, CrashState the crash index, and VehicleRegistrationMark the licence plate. So I map EventNumber from getSequence, CrashState from getCrashIndex, EventContextID from getEventType().getValue(), and VehicleRegistrationMark from getDescription. The insert path reads getLocations and getCorrelations, which become getEventList and getPositions. The existing check stays in place: both lists must be null, or both present with equal sizes. Column names do not change, so no schema work is needed.

In the query for the unassigned main account, the active state is formatted into the SQL with %d through AccountState.ACTIVE.getValue(). The account state exposes its number as getId, so I switch to that. Because the value is formatted into the string rather than bound, getId probably has to return an integer type for %d; I still need to check that.

Several names are misleading. countMainAccountType is documented as removing every Account row with the given MainAccountSid and Type, yet its name says it counts; I rename it deleteByMainAccountAndType. deleteByAccountSid on the sensor side becomes deleteSensorData, and updateStateByAccount becomes updateStatus. Their bodies stay the same, but every caller in the other data classes must move to the new names, and I need to find them all.

Sensors have no single persist call, so I add one that takes a SensorEvent. If the sensor has a Sid, which the interface now takes from getEmergencyEventId, it delegates to the existing update and reports success only when the returned count is non-null and above zero. Otherwise it inserts into the Sensor table with the existing buildValues under writeLock, using DbOperation.NO_TRANSACTION. The id must be non-null and at least zero for success, since a failed SQLite insert returns -1. A null sensor returns false. I keep the lock around the insert only. The update path probably takes the lock itself, because its own code handles locking, and I should confirm that. I prefer this to having callers choose between insert and update, which is how the code is used today.

Tests should cover several things. An emergency event saved and read back keeps its sequence, crash index, event type and licence plate in the right columns. Deleting an event cascades to its correlations and position updates, which proves the pragma is now on the live connection. The sensor save inserts when the Sid is null and updates when it is set, returns false for null input, and returns false when an update touches no row. The unassigned-account query should still return the lowest Type among active main accounts that no Sensor references.